Loading a user avatar from assets never closes the asset stream it opens, and the blur helper never releases the RenderScript context, allocations or intrinsic it creates. Called repeatedly, for example while scrolling lists of users, these leak native resources. Release them after each call.

Right now getDrawableImageForId opens "user_avatar/i" + value + ".jpg" from the app's assets and passes the stream straight into Drawable.createFromStream. Nothing ever closes that InputStream. The blur routine creates rs, tmpIn, tmpOut and theIntrinsic, runs forEach, copies the result into outputBitmap and returns, but never destroys any of those objects. Each call therefore holds on to native RenderScript memory until something else happens to reclaim it.

For the stream I'll use try-with-resources, so it closes on both the success path and the exception path. The outer catch still falls back to circle_white. I'll need an InputStream import if the file doesn't already have one. For the blur, destroying the four objects after copyTo is safe, because outputBitmap already holds the pixels. I'll destroy the allocations and the intrinsic before rs. A test should check that the returned bitmap is still blurred after cleanup, and that a missing avatar still returns the fallback drawable.